Plugins registered with the player's discovery plugin manager are told the wrong lifecycle state. Whenever the host stops, is destroyed, resumes or pauses, the presenter reports it as a create event. Plugins therefore can't release resources on stop or destroy, or react to pause and resume. Each host lifecycle transition should reach plugins as the matching event.

In PlayerPresenter, the handlers for ON_STOP, ON_DESTROY, ON_RESUME and ON_PAUSE each log the right transition. But every one of them calls discoveryPluginManager.emit with PluginLifecycleEvent.ON_CREATE. It looks like a copy-paste slip from a create handler. Any plugin listening for stop, destroy, pause or resume never hears it, and it gets repeated create signals instead. That could make it set itself up more than once and never tear down.

The fix is to emit the matching constant in each handler: ON_STOP, ON_DESTROY, ON_RESUME and ON_PAUSE. These already exist on PluginLifecycleEvent, so nothing else needs changing. I'll keep the existing guards and ordering as they are. onStop still returns early when destroyed. onDestroy still destroys the player session and calls player.onDestroy() before emitting. A test should drive each lifecycle callback on a presenter with a mocked discoveryPluginManager and check that exactly the matching event is emitted. It should also check that no ON_STOP event goes out once the presenter is destroyed.